Event posting across the app goes through the unclear `org.greenrobot.eventbus.c_2.c().k(...)` call. In `UserListFragment`, the location-permission callback posts `LocationPermissionEvent(0)` this way. Readers can't tell it publishes an event on the shared bus. The call should use EventBus's normal API, with the same behaviour.

In `UserListFragment`, the callback passed to `showLocationTip` first makes `mLocationLayout` visible and reloads users with `presenter?.loadUsers(page, type)`. It then posts `LocationPermissionEvent(0)` through a fully qualified `c_2.c().k(...)` chain. What that chain does is unclear from its name. It is used as the default-bus post, and that needs to stay true. The file already imports `org.greenrobot.eventbus.Subscribe`, so I'll add an `EventBus` import and call `EventBus.getDefault().post(...)`.

This matches what I'm doing in `ConfirmDelete`, `DeleteCallback`, `HealthActivity`, `FeedbackPresenter` and `RegisterActivity`. The order matters in some places. `HealthActivity` and `RegisterActivity` post before `finish()`. `FeedbackPresenter` posts after the view callback and skips type 0. Here the post still comes after `loadUsers`. Comments that name `c_2` need updating too.

I'm not adding a wrapper or keeping `c_2` as an alias, so the standard API is the only path. I should still check that nothing else references `c_2`. A test should confirm that subscribers still get `LocationPermissionEvent(0)` when the tip callback runs, and that they get it on the default bus.